The configuration model that ConfigManager parses its JSON into has an unclear, meaningless name, and it sits in a package whose name is just as hard to read. Anyone maintaining ConfigManager or calling getConfig() has to guess what the type represents. The model should have a clear, descriptive name and live in a sensibly named package, so that code using the configuration reads naturally. Loading, caching and the getBoolean, getFloat, getString and getMap lookups must behave exactly as they do now. Only the names and where the type lives should change.

ConfigManager is a singleton. It loads a JSON file lazily in loadConfig(), deserializes it with GsonProvider's Gson into a model class, and keeps the result in mConfig only if the bean and its version field are non-null. The typed getters getBoolean, getFloat and getString, along with getMap, all fetch that object through getConfig() and read fields such as y0HK9ao_menzong and Za7rk5d_menzong. The model is currently ZentaVex_2, imported from solraTra.b2BXgCw_menzong_2. The name tells a reader nothing, which is the whole problem. I want to rename it to Config and move it into a package named solraTra.ConfigModels.

I am doing a rename and move rather than adding a wrapper or alias class. Gson deserializes by field names and not by class name, so renaming the class does not change how the JSON maps onto it. I am deliberately leaving the field names alone, including y0HK9ao_menzong and Za7rk5d_menzong. If Gson maps by field name or by annotations I haven't checked, renaming those fields could quietly break parsing, so any field renames belong in a separate, more careful step. Inside this file the job is mechanical. I update the import, the type of mConfig, the return types of getConfig() and loadConfig(), the class literal passed to fromJson, and the local variables in each getter.

Outside this file, the model class itself has to move and be renamed, and every other caller of getConfig() or direct user of ZentaVex_2 needs updating. I still need to search the project for those. I should also check whether any shrinker or keep rules refer to the old fully qualified name, because Gson needs the fields preserved. A test should load a representative config JSON and confirm that getConfig() returns a non-null object with version set. It should also confirm that getBoolean, getFloat, getString and getMap return the same values, and the same defaults, as before.